The helper that decides whether the whitelist is consulted is named containsAllNulls, yet it returns true when the list holds at least one non-null entry. The name says the opposite of what it does, so the filter checks read backwards and are easy to break. Give it a name that matches its behaviour across all the chat classes.

Every channel class, the filter listener and the public helper class each define their own copy of this method. Each copy returns true as soon as one element is non-null, and false for a null list, an empty list or a list of only nulls. Its comments already describe it that way. The calls read "if containsAllNulls(whitelist)", and that line guards the code that strips whitelisted words out. Read literally, this says the whitelist is used only when it is all nulls, which is wrong. I am renaming it to containsNonNull rather than inverting the logic. The behaviour is correct, and inverting it would mean flipping every caller too, with no gain.

The method is public, and in NukeFilter, NukePublicMethods and NukeChannels it is static. So anything outside these classes that calls the old name has to be found and updated, because the old name will no longer exist. Behaviour must not change. A test should check that the method returns false for a null list, an empty list and a list of only nulls, and true for a list with a single non-null entry. It should also check that a whitelisted word still excuses a blacklisted word inside it.